The supply-way mappers no longer compile because the API models were renamed to match the backend's current field names. BelleNixWaysMapper still reads the old field names. It needs to read the new ones so that supply ways keep mapping the same data into BelleNixWay.

Today toBelleNixWay builds a BelleNixWay from ApiBelleNixWay by reading type, title, remains, deliveryType, dateFrom, dateTo, isFew and subdivisions. The API model now exposes supplyWayType, total, requestDate, supplyDate, isShowRemainsAmount and subdivisionList. title and deliveryType keep their names. So the mapper has to point at the new properties. The positional order of the BelleNixWay constructor stays as it is, and so does the doubleOrZero and listOrEmpty handling. I am only renaming. I am assuming remains maps to total, dateFrom to requestDate, dateTo to supplyDate, and isFew to isShowRemainsAmount. I am not adding wrapper types or compatibility aliases on the API model, because the sibling mappers are being switched to the same names.

I need to confirm that isShowRemainsAmount really carries the meaning the old isFew had. The two names read differently, and a flag with the opposite meaning would slip through the compiler. ProductRemainsWarehouseMapper and BelleNixToPickupPointMapper need the same rename. A mapper test should check that each API field lands in the intended BelleNixWay slot. It should also check that a null total becomes zero and a null subdivisionList becomes an empty list.